The tests for the Help and Settings screens reach into the activities and call their click handlers directly, `letsvote(null)` and `fin(null)`, instead of pressing the buttons a user would press. That means a button whose text, visibility or handler wiring is broken can still pass. The tests should press the on-screen "Rate" and "Back" buttons by their visible labels. The rating check should work the same way on both screens. The Help screen also needs coverage showing that its Back button closes the activity, which it lacks today.

Right now `checkRate` takes a `Runnable` that each caller fills with a direct handler call: `help.letsvote(null)` for Help and `settings.letsvote(null)` for Settings. The Settings test finishes the activity through `settings.fin(null)`. None of this touches the layout, so the tests would keep passing if a button lost its click binding or had its label changed. I want the tests to go through the real view hierarchy, the way a user does.

I'm adding a small static helper in HelpTest that walks a view tree from the window's decor view. Wherever it finds a `Button` whose text equals the given word, it calls `performClick`, and it recurses into every `ViewGroup` it meets. It clicks every match, not just the first. That's acceptable here and probably harmless, since each screen should have only one "Rate" and one "Back". An alternative is to look buttons up by id, but that would check only the wiring and not the label, and SettingsTest would need ids it may not have. Matching by text tests both, and the helper is package-visible so SettingsTest can reuse it.

`checkRate` now needs only the activity and clicks "Rate" itself. Everything else in it stays the same. First it clicks with `checkActivities(true)` set and no resolver, and asserts that nothing was started. Then it registers a market `ResolveInfo` for the details URI, clicks again, and asserts that the started intent's data equals the market URI. The Help test becomes `rateAndBackFromHelp`: after the rate check it clicks "Back" and asserts `isFinishing()`. In SettingsTest, the `fin(null)` call becomes a click on "Back", and `rateFromSettings` drops its lambda. One weak spot: if no button matches, the helper does nothing, so a test that expects no activity start would pass silently. The assertion that follows in the same test still catches the failure.